The private helper that sends device commands is called `saveDevice2` in this activity, and in the map-picker activity too. The name says nothing about what it does and hints at saving. Readers need a name that says it sends a command, here after a delay.

In OperationActivity, `saveDevice2(int time, String ph, String send)` starts a new thread. Its doc comment says it sleeps for `time` ms on that thread so the UI thread never blocks, and that it ignores the command result. The brightness slider handler calls it with 1000 and a `rightBrightness` JSON string. Nothing is saved, and the "2" suffix probably only separated it from some other helper. The name misleads. Renaming it to `sendCommandLater` states both the sending and the deferral. SelectorLatlongActivity has its own private `saveDevice2`, which sends the command and shows the server's message. That one becomes `sendCommand`, so the two names now differ in a way that tells the reader which one defers.

This is only a rename. The signature, the thread and sleep behaviour, and the arguments stay the same. The method is private, so the call sites that need updating are all in this file. The brightness callback is the one I can see, and I should search for any other callers in the file. No new behaviour exists to pin down in a test. Compiling after the rename is the real check.